The creative tab icon for the Blue Skies meals tab builds its ItemStack using an explicit cast of the pyrope knife item to ItemLike. That cast is redundant noise, and it pulls in an import used nowhere else. Clean up the icon construction so it reads plainly, keeping the tab's behavior and appearance unchanged.

Right now the icon supplier for TS_BLUE_SKIES_MEALS_TAB calls new ItemStack((ItemLike) ModItems.PYROPE_KNIFE.get()). The registry object's get() probably already returns an Item type. An Item is an ItemLike, so the ItemStack constructor should accept it without the cast. The cast only adds clutter and keeps the ItemLike import around. I'll drop the cast and pass the get() result directly. Then ItemLike is no longer referenced in this file, so its import goes too. Keeping the import with no use would just leave a warning.

It's worth confirming that PYROPE_KNIFE is declared with an Item (or subclass) type parameter. If it were typed more loosely, the cast would be doing real work and removing it would break compilation. The builder chain, the title key "creativetab.ts_blue_skies_meals_tab", and the display items lambda all stay as they are. A check only needs to confirm the tab still shows the pyrope knife as its icon after the change.